AppContext offers two static accessors that both return the application context: getContext() and a short alias, c(). Callers are split between them: activities, fragments and the publish-share screen mix both for toasts, HTTP helpers, layout managers, photo pickers and keyboard focus. The alias adds nothing and makes usages harder to search for and review. I want one accessor for the application context, used everywhere, with the redundant alias gone. Runtime behaviour must not change: the same context should reach every toast, request and picker.

AppContext has getContext() and a second static method, c(), whose doc comment says it is the same as getContext and exists because some callers use the short name. c() returns MyApplication.getAppContext(). I still need to check that getContext() returns the same thing, but the comment says so. In this activity, c() supplies the context for the PublishPhotoPicker in initListeners, the horizontal GridLayoutManager, the HttpHelper instance behind postCached for the share-order request, KeyboardUtil.focusView in the event handler and in onTouch, and the toasts for the 300-character limit and the title/content/photo validation.

The trouble is not a bug but duplication. Two names for one accessor mean two spellings to grep for. They also invite the question of whether they differ, and anyone adding code has to pick one. The short name also hides what is returned. Since getContext() is the descriptive one and already exists, I'll keep it and delete c(). I could instead keep c() as a deprecated forwarder, but every caller lives in this project. A hard removal lets the compiler find every remaining use. A deprecation would just let the split go on.

So the work is mechanical. In this activity, every AppContext.c() becomes AppContext.getContext(), with the arguments and surrounding logic left as they are. The validation order stays title, content, then images. onTouch still returns false, and focusView still runs before the event-type switch. The same rewrite is needed in the other users: PersonSetCenterActivity (AvatarPhotoPicker, Picasso, three postCached calls), IndianaFragment (its no-more-data toast and the banner, navigation, winning-notice and goods-list posts), GetMoneyFragment, IndianaRecordAnnounceingFragment and IndianaRecordAllFragment (their LinearLayoutManagers). Then c() comes out of AppContext, and the main-handler post method next to it stays untouched. I should search the whole project, including any test or debug sources, for "AppContext.c(" before deleting. A missed caller will then fail the build rather than slip through.

The main edge case is whether c() and getContext() truly return the same object. If getContext() had any extra logic, like a null fallback or a cached field set at a different time, early callers such as the picker in initListeners could get a different or null context. I'll read getContext() to confirm it also returns MyApplication.getAppContext(), or something the same. Everything passed here is application-scoped already, so there is no lifecycle change for the activity.

For verification, a successful compile is the main guarantee that no caller of c() remains. Beyond that, a small test could assert that AppContext.getContext() is not null and equals the application instance's context once the app is up. A quick run through this screen should then show the same toasts for a missing title, missing content and no photos. It should also show the limit toast above 300 characters, and the share request still posted to addShareOrderUrl with the album field.